The emoticon list reads the room's VIP emotions through a room-data accessor that no longer fits how room data is reached elsewhere in the room UI. Load the VIP emotions from the room detail, so unlock-type-1 items still appear whenever that data is present.

The list builder sets vipEmotions to null, then fills it only if both RoomEngine's room data and its getData() result are non-null. It passes that list to collectEmoticons, and a null list leaves out every item with unlock type 1. Other room UI code is moving to read the room's detail through getRoomDetail(): the more-panel's seat checks and the star-room checks both do this. So the VIP emotion list should come from the same getRoomDetail() object, and keep reading getEmotions() from it.

I'll keep the two-level null guard exactly as it is, with getRoomDetail() in place of getData(). That way a missing room, or a room whose detail has not loaded yet, still falls back to null and hides unlock-type-1 items rather than throwing. Whether getRoomDetail() can itself return null still needs a look. A test should cover three cases: room data absent, detail absent, and detail present with emotions. It should check that unlock-type-1 items appear only in the last case.